The card classes prepare the card for key operations under different, inconsistent helper names. SigGCard's encryptData uses its own key-info loader, and its signing path keeps the modulus length in an oddly named field. The card variants should use one shared set of names for these steps. That makes the classes easier to compare and lets more card types, such as a software key, fit alongside them.

Today SigGCard.encryptData calls loadKeyInfo before signing the value with either the auth key or the sign key. The choice depends on whether authPinId is set. The signing helper checks mm_version, which by the comment holds the modulus length read from the public key. If it is 0, the helper reads the public key once. If it is still 0, it throws CardStatusException 106. Otherwise it pads the digest to that length with block type 01 and sends it through decipherApdu. DTrustCardV3 does the same preparation under other names: selectSignApp, selectPinApp and changeSignPin.

I am aligning both classes on shared names. encryptData calls selectKeyFile, and the field becomes version. It is unclear why a modulus length is called version, but I keep the pad, the check and the error unchanged. I still need to confirm that selectKeyFile does everything loadKeyInfo did for the key paths and PIN ids. Every other reference to mm_version also has to follow the rename. A test should pin that encryptData still signs with the expected key path and PIN id. It should also pin that a still-unknown modulus length still raises code 106.